The local sports history screen no longer compiles against the updated adapter listener contracts. The item-click handler and the checked-data-change handler both declare parameter types that do not match the interfaces they override. The fragment needs to build again while keeping its click and submit-enable behaviour.

The fragment implements two anonymous listeners on testAdapter. Its onItemClick declares a nullable view holder. The OnItemClickListener interface declares the holder as non-null and now declares the item as a nullable SportUserRecord, so the override has to match that shape: non-null holder, nullable position, nullable bean. The body already uses bean?.localId, so a missing record is already handled and nothing else in the handler has to change.

For onDataChanged, the override takes a MutableList. I'm changing it to a read-only List, which probably matches how OnCheckedDataChangeListener is now declared; I still need to check that interface. The handler only reads the list to decide whether sportTvSubmitRecord is enabled, so List is enough. I'd rather align the override with the interfaces than widen the interfaces again. A test should pin that submit stays disabled when nothing is checked, and that clicking an item passes its localId with is_local set to true.